The club repository is out of step with the rest of the database layer. Its lookups by club id and for the primary club call query-builder methods and a column name that do not match the builder API and table definitions the other repositories use. Its list query also goes through an unclear helper imported from a crash-reporting package instead of the normal select operation. Please bring the club lookups in line with the current query-building and select-operation conventions, so that the repository builds and reads like its neighbours. Looking up a club by id and the primary club should behave as before.

Right now `findById`, `findByIdAsync` and `findPrimaryClubAsync` each build a query with `selectFrom(ClubTable.tableName)`, filter on `ClubTable.clubIdColumn` with `equalTo`, and finish with `getQuery()`. `queryClubs` hands the resulting `SqlQueryBuilder.SqlQuery` to `a.n(...)`, which comes from an import under `com.google.firebase.crashlytics.internal.send`. What that helper does is unclear, and it has no business in a repository. Elsewhere, `SqlQueryBuilder` is used through `from`, `where`, `equalTo` and `build()`, and selects run through `SelectDatabaseOperation(query)`. That is either `execute()` for a cursor or `asSingle()` for an Rx `Single`. This file still uses the older naming, which is probably why it no longer fits or compiles.

I'll switch the three lookups to `from`, `where(ClubTable.idColumn)`, `equalTo` and `build()`. I'll also have `queryClubs` return `SelectDatabaseOperation(sql).asSingle()` mapped through `MapCursorToEntitiesFunction(clubMapper)`, which lets me drop the stray import. I'm not writing a separate Rx wrapper, because `asSingle()` already covers this and other repositories are moving to it the same way. That keeps every select going through one path. I still need to check that `ClubTable` really exposes `idColumn` and that it refers to the same club id column `clubIdColumn` did. Otherwise the filter would quietly match the wrong rows.

Behaviour should otherwise stay the same. The deprecated `findById` still maps to `firstOrNull()`, so an unknown id gives a null club rather than an error. The async variants still run on `Dispatchers.IO` and map through `mapCursor`. `findPrimaryClubAsync` still filters on `VelratoAppBase.prefs.getPrimaryClubId()`, so an unset or stale preference should keep producing null. A test should pin down three things. A lookup with an existing id returns exactly that club. A missing id yields null on both the Rx and the coroutine paths. `queryClubs` returns every mapped row for an arbitrary query.